StoreLauncher carries its own private check for whether a market app is installed, which repeats a helper the project already has elsewhere. It also exposes getMarketPackage publicly even though only the class itself should use it. Remove the duplicate so there is a single place to maintain, and keep the class's public surface limited to opening the store.

Today, when StoreLauncher opens the app's store page, it looks up the market package for the install channel through getMarketPackage. If that package is present on the device, it pins the intent to it. The presence check is a private isInstalled that asks PackageManager for the package info and treats NameNotFoundException as "not installed". LibraryLoader in app.perf already provides isInstalled(context, pkg), so I call that and drop the local copy along with the PackageManager import. This matches the related cleanup in DeviceInfoCollector, which stops keeping its own carrier and network-type logic and calls shared utilities. I haven't yet confirmed that LibraryLoader.isInstalled behaves the same: it needs to return false rather than throw for a missing package, and it needs to accept an Application context.

I also make getMarketPackage private. Before that, I need to search for outside callers and move them, or this won't compile. The null-market path and the try around starting the activity stay as they are. A test should cover three cases: an unknown channel leaves the intent unpinned, a known channel with its market installed sets the package, and a known channel whose market is absent leaves the intent unpinned.